The generated message classes, starting with Notification and several others in the Glass common and commerce protos, each carry a lazily filled mutable-default hook. It looks up a companion "Mutable…" class by name and depends on the MutableMessage API. That mutable-message support is being dropped, so these classes should stop depending on it and still compile and behave normally.

Today Notification overrides internalMutableDefault(). On the first call it resolves "com.google.googlex.glass.common.proto.MutableSubscriptions$Notification" through the string-taking internalMutableDefault helper and caches the result in a private static volatile mutableDefault field. The null check takes no lock, so concurrent first calls may each do the lookup. The volatile field makes a stored value visible to other threads. The same pattern is repeated almost word for word in Subscription, Address, GlassOrderEntry, AppointmentEntry, AppointmentSlotEntry, AppointmentSchedule, LocationEntity and ThirdPartyData. Some copies add a cast and some add @Override.

I am deleting the override, the cached field and the MutableMessage import from every class rather than keeping a stub. A stub would still tie each class to MutableMessage. Making the caching thread-safe would fix nothing, because the goal is to remove the dependency entirely. The override sits next to getDefaultInstanceForType and getUnknownFields, and those stay as they are.

I still need to search for callers of internalMutableDefault or the Mutable* classes elsewhere in the project. Each touched class should then compile, and its parse, build and serialize round-trip should still pass.